The data-binding classes in the search module take their layout ids from a separate `search.LayoutResources` holder, through `LayoutResources.LayoutIds.*`. They do not use the app's generated `R` class. The ids should come from `R.layout`, the source the resource compiler keeps current. This matters most for the music header binding's `inflate` and `bind` factories, so that each binding always inflates and binds the real layout it represents.

SearchMusicHeaderBinding has three static factories. Two `inflate` overloads call `ViewDataBinding.inflateInternal`, one with a parent and attach flag and one with a null parent and false. A deprecated `bind` calls `bind(component, view, id)`. All three get the id from `LayoutResources.LayoutIds.search_vh_header_music_helper`, imported from a package simply named `search`. That holder is a second source of layout ids beside `R`. If its values ever drift from the real resource table, inflation or binding would use the wrong layout. It is unclear why the holder exists. The authoritative ids live in `com.prilanor.android.R`.

The fix is to import `com.prilanor.android.R` in place of `search.LayoutResources` and use `R.layout.search_vh_header_music_helper` at each of the three call sites. I prefer this to regenerating or patching the holder, because `R` is what the build already maintains. The same swap is needed in the sibling bindings, including the test, empty view, activity, video item and author header bindings, so the module uses a single id source. Once nothing references `LayoutResources`, it can probably be deleted, but that still needs a check across the project.

Nothing else in the class changes: the casts, the null-parent detached behaviour and the abstract setters stay as they are. A test should inflate each binding and confirm that the root comes from the expected layout. It should also confirm that `bind` on a view inflated from `search_vh_header_music_helper` returns a `SearchMusicHeaderBinding` without a layout mismatch error.